The app has no traffic-sign section: there is no screen listing sign categories, no screen listing the signs in a chosen category, and no frequently-asked sign questions screen. These should be added and opened from the home screen, with list screens looking and behaving like the existing state chooser.

StateActivity currently builds its own list screen. It calls setContentView with activity_list, sets the toolbar to choose_state, finds rvList, gives it a LinearLayoutManager and attaches a StateAdapter. The new screens for sign categories, signs in a category and frequent questions all need exactly that setup with a different title and adapter. Copying it into each activity would repeat the same block four times, so I am moving it into a Utils helper that takes the activity, a title and a RecyclerView.Adapter. StateActivity then becomes a one-line caller and no longer imports the RecyclerView classes itself.

The helper must keep the same order as today: set the content view first, then the toolbar, then look up rvList. Otherwise setToolbar or findViewById would run before the layout exists. Taking a CharSequence title lets the sign screen pass a display name that is built from the category extra. Tests should open the signs screens from home and check the titles and the list contents.